The contacts job test walks the company directory and its department filter, but it never checks the way back to the personal contacts. Nothing confirms that the app's link for personal contacts reopens the contacts section on the phone's contacts after the directory was shown. A regression there would go unnoticed.

Right now ContactsJobTest covers the phone's contacts, the long-press favorite and call actions, the directory link, tapping a colleague, and narrowing to departments, which ends with getExtensionGroupsType returning 2 after the pause, stop, restart and resume. The section is left in directory mode, with its groups type changed. That makes it the natural place to check the return trip, because the personal link then has to undo the directory state and not just open the list. I will extend this test rather than write a new one. A fresh test would start in personal mode and miss the switch back.

I will start SchemeDispatchActivity with an ACTION_VIEW intent for rcuk://contacts?type=personal. I will follow the same chain the directory link probably uses: wait for LoginScreen, then IxleVanMain, then ContactsListActivity. Then I wait until the rows are exactly "Bob Stone" and "Zoe Park". Matching the whole list, not just checking that some rows exist, pins down that no directory entries or department rows are left over. It also pins down the ordering. I will also update the class comment to describe this last step.